The camera screen's tests need a fake device camera that CameraX can actually open. Today the identify test registers a bare back camera through Robolectric's camera2 shadows, with only lens facing and flash availability. That was enough for a check on camera2's torch mode, but CameraX reads more than that before it will bind, so the wait for the camera can stall. The flash check should look at the torch state the camera itself reports. The launcher-driven run should get the same camera, and each test should start with a fresh CameraX setup.

Right now `setUp` in `IdentifyTest` builds a `ShadowCameraCharacteristics` object. It sets only `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE`, then adds it as camera "0" on the shadowed `CameraManager`. The flash test waits for `camera.cameraManager?.camera`, clicks the flash button and then asks the shadow `CameraManager` for `getTorchMode("0")`. That assertion assumes the screen drives the torch through camera2's `setTorchMode`. The test already waits on `camera.cameraManager?.camera`, which is a CameraX `Camera`. So the screen probably binds through `ProcessCameraProvider`, and the torch is switched on through CameraX's camera control, which the shadow's torch mode won't reflect.

CameraX inspects far more characteristics than two keys before it picks stream configurations. It needs the supported hardware level, the sensor orientation, the active array size and a `SCALER_STREAM_CONFIGURATION_MAP` listing output sizes for the formats it asks for. Those formats are JPEG (0x21), IMPLEMENTATION_DEFINED (0x22) and YUV_420_888 (0x23). Without them the preview and capture use cases probably can't resolve a size, and the camera never appears. I'll declare the camera FULL level, orientation 90 and a 1920×1080 active array. The size list will include the display size in landscape plus 640×480, 1280×720 and 1920×1080. CameraX compares against the display size, and Robolectric's display differs by qualifier, so I derive that entry from `displayMetrics` rather than hard-coding it.

The `Launcher` run also lands on the camera screen, so it needs the same device. Duplicating roughly fifteen lines of shadow setup in two places invites drift. I'll put the setup in one shared test-side object in the `com.talnorix.flowers.garden` package that both call with the application context. `IdentifyTest` then drops its camera2 imports and `ShadowCameraCharacteristics`.

`ProcessCameraProvider` is a process-wide singleton. Robolectric makes a new application per test but keeps the process. A provider that was initialised against one test's context and `CameraManager` would otherwise leak into the next test. So an `@After` calls `ProcessCameraProvider.shutdown().get()`, blocking until it's torn down so the next `setUp` starts clean. Whether `Launcher` needs the same teardown still wants a look.

The flash test should pin down what the user sees: after the click and a main-looper idle, `cameraInfo.torchState.value` equals `TorchState.ON`. That reads CameraX's own view of the torch instead of a camera2 call the code may no longer make. The existing wait on `camera.cameraManager?.camera` stays as the guard that binding actually succeeded with the richer characteristics.